The raw-resource readers in ShowTextSHOActivity and ZiyaratNameSHOActivity use local variable names that do not match what they hold. There are names like khotbeh, jalase and asnad, which seem to come from other features, on code that reads general text files, SMS texts or ziyarat lines. Anyone reading or changing readOfFile has to work out that these names mean nothing here. The locals should be renamed so they describe their contents. The behaviour of both methods must stay exactly the same.

In ShowTextSHOActivity, readOfFile opens the raw resource named by mTextFile and wraps it in a BufferedReader. It collects lines into a Vector. When mTypeShow is "payamak" it joins lines until one ends with '&' and stores each entry without that final character. Otherwise it stores each line as is. It then copies the Vector into mText and closes the stream again in the finally block. The locals are called khotbehInputStream, khotbehBufferedReader and jalaseVector. ZiyaratNameSHOActivity has the same pattern with asnadVector, filling mZiyaratName from R.raw.ziyarat3 or the other branch. Those names probably carry over from similar readers elsewhere and mislead whoever reads this code.

I'm keeping this to a pure rename: textInputStream, textBufferedReader and textVector in the first activity, and textInputStream, textBufferedReader and lineVector in the second. I could also pull the shared reading loop into one helper, since both methods are nearly the same. But the payamak joining makes the first one different, so that refactor is a separate task. I'm also leaving the control flow alone, including the close calls inside the try and the second close in finally. Every use has to be renamed together, or the code won't compile, and the finally block refers to the stream, so it must get the new name too.

Nothing should change at runtime. A check only needs to confirm that mText and mZiyaratName come out the same as before. For payamak mode that means multi-line entries are still joined and the trailing '&' is still dropped.